The SSO initializer and its nested login-status receiver no longer line up with the dependency-injection API that the rest of the app manager is moving to. They still import the old binding-ids package, take the scope-aware injector type in their factories and constructors, and look up their lazy providers through the older registry call, including an older key for the handler. Every other injectable class is moving to the same single context type and lookup style. These classes need to follow suit so the SSO startup path keeps building and wiring its dependencies once the old API is gone.

Right now this file has two injectable classes. The nested LoginStatusReceiver has a static getInstance that enters the injector scope, builds a new receiver and leaves the scope in a finally block. SsoInitializer has a double-checked getInstance that caches a volatile instance and builds it from a PooledInjectionContext. Both constructors accept a ScopeAwareInjector, pull lazy providers with InjectorRegistry.lazy keyed by constants in com.facebook.binding.BindingIds, and then wrap the argument in a new InjectionContext(0, scopeAware).

The problem is that the injection layer is converging on InjectionContext as the one type passed into factories and constructors. The binding ids now live in com.facebook.bindings, and the registry's lazy lookup is now getLazy. The sibling SSO classes, SsoRestrictedModeListener, SsoPackageListener and SsoSessionInfoFetcher, are being moved over the same way. NotificationBuilderFactory and BleachSchemaLoader are moving from their own older injector types to InjectionContext. If this file stays on ScopeAwareInjector and the old package, it breaks once those go away. Even before that, it would be the odd one out in the SSO package.

I am choosing a mechanical, signature-level migration and not any restructuring. Both getInstance methods and both constructors take InjectionContext in place of ScopeAwareInjector. The ScopeAwareInjector import goes. The BindingIds import points at com.facebook.bindings. Every InjectorRegistry.lazy call becomes getLazy. I could write an adapter that wraps an InjectionContext as a ScopeAwareInjector, but that keeps the old type alive and goes against what the neighbouring classes are doing. The caching and scope-exit logic in getInstance stays as it is. The only change there is the declared parameter type. PooledInjectionContext.obtain and InjectorRegistry.enterScope already receive the injector as before, so I expect them to accept an InjectionContext. That is worth confirming against their current signatures.

Key names need care. In the new BindingKeys most of the constants this file uses keep their names: CONTEXT_PROVIDER_ID, LOGIN_STATUS_RECEIVER_PROVIDER_ID and SSO_SESSION_WORKER_PROVIDER_ID. The handler key differs, and in the new scheme it is uiHandler. I need to make sure that key binds the same main-thread Handler that HANDLER_PROVIDER_ID did, since the initializer registers the receiver with that handler. The other files rename several keys, such as CONTENT_RESOLVER, PACKAGE_MANAGER, ERROR_LOGGER and CONTEXT. Because of that, I should check that the *_PROVIDER_ID keys kept here still exist under com.facebook.bindings and were not renamed as well.

Beyond the files already in motion, I need to find every caller of these getInstance methods and constructors. Any binding module or factory map entry that passes a ScopeAwareInjector will need to pass an InjectionContext. I also notice that each constructor reads injectionScope before assigning it. That ordering is not something this migration addresses, and it probably deserves its own look.

For tests, the key thing to pin down is that SsoInitializer.getInstance, given an InjectionContext, returns the same cached instance on repeated calls. LoginStatusReceiver.getInstance should return a fresh receiver each time and leave the scope even when construction throws. Resolving the handler, context, receiver and session-worker providers through the new keys should produce the expected objects, and the handler one matters most because its key changes.